Entering a price on the card creation settings screen currently mixes two jobs. The path that stores the price in the settings' price list also draws a price row, and the string-pair path does something else. Each path should do one job: one keeps the list current, the other shows the row. A price should then appear once, and updating a currency's amount should not leave duplicate rows.

Right now `setPriceFields` goes through `applyPrice`. That method calls `addPriceInList(currencyType, priceVal)` and then `addPriceView(priceVal, currencyType)`. Meanwhile `applyStringPair` forwards to `setStringPair`. `addPriceInList` is documented to update an entry whose currency is already known and to append an unknown one. The view call likely adds a new row every time, so re-entering an amount for an existing currency can probably produce a second row. If the string-pair callback also leads to showing the price, the row may be duplicated again. I still need to check what `setStringPair` does and whether any other caller relies on it.

My plan is to split the responsibilities. `setPriceFields` will call `addPriceInList` directly, and `applyPrice` goes away. `applyStringPair` will call `addPriceView` itself, passing its first argument in the price-value slot and its second in the currency slot. I'm not keeping `applyPrice` with the view call dropped, because that would leave a wrapper with no purpose.

A test should check three things. Triggering `setPriceFields` changes the settings list but adds no row. `applyStringPair` adds exactly one row. The argument order passed into `addPriceView` stays as it is.